In the project filter's charger picker, preselected chargers passed in as a comma-separated id string are not always shown as selected. An id string written with spaces after the commas, such as "a, b", leaves every id after the first unmarked, and the same id can be collected more than once. Every preselected person should appear checked and be counted once, whatever the spacing.

The fragment splits mChargeIds on commas in three places. The first fills mSelectChargeIds with trimmed ids but never checks whether an id is already in the list, so repeated ids pile up. The other two, the data-loaded callback and the later pass over mDataList, compare taskMember.contactId with the raw split piece. With "a, b" the second piece is " b", which never equals "b", so that member stays unchecked even though its trimmed id sits in mSelectChargeIds. The comment above the loop even says these ids are not trimmed. That makes the stored selection and the visible check marks disagree.

I could normalise the string once, but mChargeIds is read in several places and I want the smallest local change. So I trim at every comparison and add to mSelectChargeIds only when contains() fails. In the mDataList pass I also add the trimmed ids to mSelectChargeIds, guarded the same way, so the list holds the preselection even if that path runs without the first one. That guard is also what stops a second pass from duplicating ids. I'll update the comment to say ids are trimmed. Empty pieces such as a leading comma still trim to "" and may be added; that needs a look. A test should load "a, b" and assert that both members are marked, and that mSelectChargeIds holds "a" and "b" exactly once even when the initialisation and the data-loaded path both run.